The activities still cast every findViewById result by hand, for example (EditText) findViewById(R.id.fp). The Android SDK the project builds against already returns the target view type generically, so these casts are redundant. They clutter each onCreate and trigger "redundant cast" warnings across the survey screens. The goal is cleaner view lookups everywhere, with no change in behaviour.

In village_level_info_9's onCreate, every view lookup carries an explicit cast: the fodder heading TextView, the update and next Buttons, the four EditTexts etf, ets, ett and etfourth, and the lock and unlock FloatingActionButtons. Since API 26, findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the field being assigned. I'm assuming the project's compileSdk is at least that; it is worth confirming, because the bare calls won't compile against an older SDK. Each cast then restates what the field's declared type already says. I'll drop the casts and keep the field declarations as they are. The runtime check is unchanged: a layout mismatch still throws a ClassCastException at the assignment. This screen reuses the village_level_info_5 layout, so the foddergrassid, fp, sp, tp and fourthp ids must still resolve to the types the fields expect. Removing the casts doesn't alter that.

I'm not switching to view binding or another lookup mechanism, because that would touch layouts and every field and go beyond a warning cleanup. The same mechanical edit applies to the sibling activities: village_level_info_7 and 10, hh_29, the private-lands screens, and the leaf-litter and soil-sample activities. No test needs new assertions. A successful build plus opening each screen once, to confirm the views inflate and lock/unlock still toggle, covers it.